When the collapsed view asks to expand while the scrim animation is still running, the controller marks itself expanded even though nothing happens on screen. Listeners are also never told when the view expands or collapses. The state and the notifications should match what the user actually sees.

Right now the expand listener on collapseView sets expanded to true first and only then checks whether animator is null or not running before it swaps views and fades the scrim in. If a collapse fade is still in progress, the flag reads true while the UI stays collapsed. Anything that reads expanded then disagrees with the screen. Nobody is notified of either transition. collapse() sets expanded to false with no callback either.

I'll move the assignment inside the guard so the flag only flips when the expansion really starts. Right beside it I'll invoke onStateChange with true, and in collapse() invoke it with false right after clearing the flag. I'm not changing the guard itself, because blocking expansion during a running animation is already intended. A test should expand while the collapse animator is running and check that expanded stays false and no callback fires. It should then check that one true and one false notification arrive for a normal expand and collapse.